In XmlWriter, the private helper that turns a ServiceVersion into a string has a misleading name and description. They say it "serializes" the version, but what it actually returns is the namespace URI for that version. Someone reading the constructor or the namespaced element methods could think the raw version value is being written. The helper should be named and documented for what it returns, with no change in behaviour.

Today the private static serializeValue(ServiceVersion) in XmlWriter only delegates to XmlUtils.namespaceUri(version). Its Javadoc says it serializes or converts the version to a string. Every caller uses the result as a namespace: the ServiceVersion constructor passes it to this(...), startElementObject passes it to startElementNs, endElementObject to endElementNs, and writeElementObjectOptional to writeTextElementNs. The name hides that, and it suggests the version could also be written as element content, which it never is here. I want the helper renamed to namespaceUri and the comment to say it gives the namespace URI of the ServiceVersion. I'll update all four call sites in the same pass.

I could drop the helper and call XmlUtils.namespaceUri directly at each site. Keeping a thin local method leaves the call sites short and the intent local, so I prefer the rename. The method is private, so nothing outside the class should break. Other overloads of the class may also call it, though, and I still need to check that none are missed. Behaviour stays identical because the body is untouched. Any existing tests covering namespaced element output should pass unchanged. A useful check is that writing an element with a ServiceVersion still produces the same namespace URI as XmlUtils.namespaceUri for that version.